After a restart, choosing rider mode again flips the rider switch back to car owner instead of keeping it on rider. Choosing car owner after an earlier rider choice can also leave the switch on rider. The switch should always match the chosen mode.

onRiderModeChosen calls binding.coRiderSwitch.toggle() and then setRiderMode(). The comment admits this assumes the switch starts unchecked. When the activity is recreated, the switch probably comes back already checked from saved view state. The toggle then unchecks it, and the checked-change binding fires onUserModeChanged toward car owner, which leaves the switch and mode out of step. onCoModeChosen never touches the switch, on the belief that userMode starts as DRIVER. That belief fails once an earlier rider choice has left it checked.

Rather than toggling, I set the switch to the state each choice means: setChecked(true) for rider and setChecked(false) for car owner. When the state really changes, the binding still runs onUserModeChanged as before. When it is already right, setChecked does nothing, so no listener flips the mode back. setRiderMode and setDriverMode still run afterward, as they do now. A test should choose rider, recreate the activity, and choose rider again. It should then check that the switch is on and that tv_user_mode shows the rider string.